Several names in the OLE stream and table-reading code say the wrong thing. The stream's LocalUpdate, LocalCheck and RemoteUpdate timestamps are held in a type named after a circle drawing entity. The reader and writer callbacks are named as if they read, validate or write, when they only react to parsed values or walk an object. The names should match the data and the calls, so the code reads correctly and misuse is less likely.

Today `OleStream` reads its primary, secondary and tertiary streams through `readSection`. It reads an int size and, if that is non-zero, builds an `OleSection` over `size - 4` bytes; otherwise it returns null. After that it reads up to three optional trailing records, checking `stream.position() == stream.limit()` before each. Each one is built as a `CircleEntity`, even though these are the update and check timestamps. Nothing is broken at runtime. The types just describe something else, and the next person to touch this code is likely to reach for circle-entity behaviour that makes no sense here. I am renaming instead of adding comments because the field types are what readers actually see. Parsing should not change: the early-return checks, the `size - 4` length and the null for a zero size all stay as they are. I still need to confirm that the renamed types' constructors consume exactly the same bytes as the old ones did.

The same pass renames the resolver callbacks in classes such as `ObjectRef`, `CellFormatList`, `FormattedTableDataRow` and `FormattedTableDataCell`. `readDouble`, `readShort`, `readInt`, `readLong`, `readString` and `readBytes` become `on…` handlers, and `isValid` becomes `onEnd`. `readSection` becomes `visitEntity` and `write` becomes `visitTable`, including the delegating calls into nested rows, cells and content. The interface and every implementer and caller have to move together, or the build breaks. Tests should cover a stream that ends before each optional record, a zero-size section that yields null, and table output that is byte-for-byte unchanged.